The ride operations interface still describes every call as keyed by a session token, but the backend now identifies things by user id or ride id. The parameter names and doc comments are therefore misleading. Some are plainly wrong: cancel's second argument is a cancellation reason, pickup's extra string is a confirmation code, and getAll's paging values are a day count and a descending-order flag rather than a page and an archived flag. The contract needs to say which id each method takes and what each argument means, so implementers and callers stop passing the wrong values.

Today the RidesBI interface names its first argument token almost everywhere, and its Javadoc talks about "the driver's token ID" or "the current session of the actor". The class comment says most calls take the session token. Several comments also spell out odd consequences of that model. sendMessage is documented as taking "no ride id". driverArrival says "No ride id is passed, unlike pickup". pickup is described as taking "an explicit id besides the token". None of that matches how the calls are now keyed. Some take the actor's user id: getPrice, getFilters, getOverview, getAll, getHistory, summary, getCommonRides and getActiveRide. The ride-scoped ones take a ride id: sendMessage, cancel, getRideInfo, getRequestInfo, acceptRequest, rejectRequest, close, driverArrival, pickup, dropoff, rate and sos.

The fix is to rename each parameter to userId or rideId and rewrite the matching Javadoc, starting with the class-level summary. I can't just do a blanket token-to-id rename. For each method I have to decide whether it is keyed by the actor or by the ride, because a wrong choice here is exactly the confusion I'm trying to remove. Where a second string used to be described relative to the token, I give it a real name. getCommonRides becomes userId plus counterpartId, acceptRequest becomes rideId plus driverId, and pickup's id becomes confirmationCode.

Three methods need more than a rename. cancel used to be documented as (token, rideId) and is now (rideId, reason). The ride id moves to the first slot and the second slot now carries a cancellation reason. getAll's page and archived become days and inDescOrder, which changes what the boxed Integer and the boolean mean, not just their names. The class comment's note that getAll takes boxed Integer paging values, so null is possible, still holds, since the types stay the same. I'm also correcting getRequestInfo's description. It no longer claims to return all requests, because it emits a single RideRequest for one ride.

Because only parameter names change and every type stays a String, Integer, boolean or model class, implementations will still compile against the new signatures. That is the real hazard. Nothing in the compiler will flag a caller that still passes a session token where a ride id is now expected. The cancel call is the worst case: an existing call passing a token and a ride id still type-checks, but the ride id lands in the reason slot. acceptRequest has the same problem with its two strings. So every implementation and call site of RidesBI probably needs a manual look, along with whatever network layer builds the requests, to confirm it actually sends the ids the contract now names.

I'm leaving the unrelated bits of the class comment as they are. That covers the note that getEstimatedPrice, getControllerPrice and create take no id, that getOverview emits a kotlin Pair, and that Observable<Void> methods signal success only by completion. The wording about onError on rate and sos also stays, with only the token reference swapped for the ride id.

For tests, the interface itself has nothing to execute. What matters is whatever implements it. A useful test drives each implementation with distinct user-id and ride-id values and asserts that the outgoing request carries the right one in the right place. The most important checks are that cancel sends the ride id as the identifier and the reason separately, that pickup forwards the confirmation code, and that getAll maps days and inDescOrder to the intended request parameters, including a null days value.